The shared recycler library has renamed its API: `addItemDecoration`, `getItemViewType`, `getLayoutId` and `addAll`, plus `RefreshAndLoadMoreListener` and `BaseRecyclerAdapter` elsewhere. This fragment still calls the old names, so it no longer compiles against the library. It should build and behave as before: same spacing, same single row layout, and load-more still appends the next page.

The online inviting fragment sets up its list in its view setup. It adds a `SpaceItemDecoration` of 10dp through `addDecoration` and builds an `InvitingAdapter` with an anonymous `MultiTypeSupport` whose `getItemType` always returns 65281. In `showMoreInvitingList` it appends the next page with `adapter.addData`. All three names belong to the old recycler API. Now that the library calls them `addItemDecoration`, `getItemViewType` and `addAll`, the fragment breaks. The `@Override` on the type method fails because the interface no longer declares `getItemType`.

The fix is to rename the three calls and leave the behaviour alone. I'm not adding compatibility shims to the library, because the rest of the project is moving to the new names at the same time, in the sibling inviting fragment, the feedback, live and job screens and the resume widget. This screen needs no listener or base-class rename. The layout method in this anonymous class probably already matches, but I still need to check that. The `notifyDataSetChanged` and `loadMoreComplete` calls after appending stay as they are. A build check is the main test. Beyond that, loading more should grow the list instead of replacing it, and rows should still be spaced 10dp apart.